The products list pages in five at a time, but no test covers what happens when the next page is requested with no network. We want coverage proving that a page requested offline is requested again on the next scroll once the network is back, so the products list does not get stuck at five items after a brief outage.

The pending oil-changing test already covers this offline-paging scenario for its list. It does it inline: it nulls the active network on the ConnectivityManager shadow, scrolls to the end, waits for the Networkconnectionfailed sheet in the section's child fragment manager, dismisses it, restores the network and scrolls back to the top. I want the same check for the products list in the products fragment test. Copying that block would duplicate fragile setup, so I am lifting it into a shared nextPageOffline(list, section) helper on AppTestCase and having the pending test call it. One difference: the shared helper scrolls to the adapter's last position instead of a fixed 4.

For products, the sheet is probably owned by the products fragment itself, not the outer section. So I look that fragment up in section()'s child fragment manager under R.id.fl_products_parent and pass it to the helper. The test logs in as the worker, picks the vehicle by plate, and waits for "Engine oil 5W-30" and for itemCount() to reach 5. It then goes offline for the next page. Finally it keeps scrolling to the end until itemCount() reaches 10, which pins down that the failed page is fetched again rather than skipped. The h640dp qualifier keeps the first page from filling the screen too early.